On the create-order screen, the "from" (pickup) row does nothing useful today. The pickup can only come from whatever the order started with. Tapping that row should open the same address input used for stops, and the address picked there should become the order's pickup.

The create-order screen's destination row already opens the route editor. That editor's add button opens the address input, and the picked stop is appended to the route. The pickup has no such path. CreateOrderPresenterImpl serves as the screen's dependency host: SelectionDependency, EntranceInputHost and the others. It does not provide AddressInputDependencies, so an address input opened from the screen has no request subject to deliver its pick to. I want the presenter to implement that interface. Its getRequestSubject returns a ResultCallback7 that hands the TokenItem to viewModel.onAddressPicked, so the pick lands in the model as the pickup. The route editor keeps its own host, so stops and the pickup don't get mixed.

The fromLayout click also needs wiring to open the address input. The screen test should then extend the existing flow. It clicks fromLayout, picks "North 2 line 9", and checks that the state's from has house "9" and street "North 2 line".